In the "Spieler verstecken" menu, clicking any named item closes the menu, even one that is not a visibility option. The menu should stay open until the player actually picks an option, so stray clicks do not force reopening it.

Each option check in the click handler runs inside its own try block. If the display name matches, it sets the event cancelled and applies the mode: it shows everyone, hides some players based on a check I should confirm is the lb.visable permission, or hides everyone. But p.closeInventory() sits after the if and not inside it. So any click on an item whose name resolves closes the menu, whichever branch it falls into. A comment there even says so. I move the close call into each matching branch so the menu only closes once a mode is applied. Wrapping the whole handler in a single "did anything match" flag would also work, but putting the close in each branch fits the existing structure. Clicks where reading the item meta throws are still swallowed by the empty catch, as before.

The lobby switcher has the same misplaced close after its name checks and needs the same fix. A test should show that clicking a non-option slot only reports the cancelled click and leaves the menu open. A later click on an option should then work without reopening the menu.